On the home tab of the main screen, the scan entry needs to open the QR-code scanner the same way the search, nearby, store, need and consult entries open their screens. The scan control should be treated like its text-labelled neighbours and stay reliably wired.

Right now `FindOptometristFragment.onCreateView` loops over an id array that starts with `R.id.iv_scan` and calls `findViewById(id).setOnClickListener(this)` on each entry. `onClick` then switches on `iv_scan` to call `startActivityForResult` with `CaptureActivity`, request code 0. The scan control is probably becoming a text view with the id `tv_scan`, matching the other `tv_` entries. If `iv_scan` no longer exists in the inflated layout, the lookup returns null and `onCreateView` probably crashes. If it still exists but is no longer the visible control, taps do nothing. Keeping an old image id alongside the new control would only leave two names for one action, so I'll move to `tv_scan`.

Both places have to change together. If I update only the array, the click arrives but no case matches, and nothing opens. The layout change and any other references to `iv_scan` still need a look. A test should tap `tv_scan` from `MainActivity` and check that the next activity started for result is `CaptureActivity`. It should then feed back a `RESULT_OK` intent with a result string, so the result path is covered.